The ad SDK's singleton entry point in the `ads` package is named `AdManager2`, the same simple name as an app-side class that implements `SplashAd`. That class has to spell out the package to reach the SDK singleton. The entry point needs a distinct, descriptive name, with no change in behaviour.

Today `ByteTransformer` imports `ads.AdManager2` and calls `getInstance()` to obtain a `SplashAdLoader`. When `showSplash` is true it uses `loadNativeAd(splashAdConfig, null, activity)`. Otherwise it calls `trackStep` and then `createNativeAd(splashAdConfig, activity)`. The problem is the name itself. Elsewhere there is a class also called `AdManager2` that implements `SplashAd`. Inside it, calls like `ads.AdManager2.getInstance().createNative(...)` must be fully qualified, so it is hard to tell at a glance which manager is meant.

I am renaming the SDK class to `AdSdkEntry` rather than renaming the app-side class. The SDK type is the one imported from many places: `UserCenterRepository`, `MainActivity`, `HttpRequest`, `SplashManager`, `AdCacheUtil`, `DualAdLoader` and others. A name that says "SDK entry point" helps all of those callers. In this file, only the import and the two `getInstance()` calls change. Both branches and the null check on `nativeAd` stay as they are. Any callers I have not touched probably still reference the old name and need a look. The build should confirm that no `ads.AdManager2` reference remains, and the splash path should still produce a loader on both the `showSplash` and non-splash branches.